The candidate-card adapter is hard to read because its parameters and locals carry generic names like paramInt, paramCollection, localDisplayMetrics, f and localCandidateViewHolder. These say nothing about what the values mean, so checking the bounds logic, the portrait-height calculation or the view-recycling path takes more effort than it should. getEntity also casts a value that the list already returns with the right type. I want the adapter's names to describe their roles, in line with the other adapters being tidied the same way. Every behaviour must stay exactly as it is today.

The adapter keeps a list of RecognitionSearch.CandidateEntity and works out a portrait height in its constructor. That height is the screen height in pixels minus 338 times the display density. appendEntities calls notifyDataSetChanged only when the list was empty before the append. setEntities clears the list, refills it and notifies. removeEntity ignores any index that is -1 or lower, or equal to or above the size. getEntity returns null for an empty list and otherwise indexes straight into the list. getView inflates card_new_item and builds a holder only when no view is recycled, then binds the image and the similarity text.

All of that logic is fine. The trouble is the naming. Names like paramInt, paramCollection, localDisplayMetrics, f, localCandidateViewHolder and localCandidateEntity tell the reader nothing. Why the code reads this way is unclear, but the names hide intent: the bounds check on paramInt is harder to read than the same check on position. The constructor's arithmetic reads better as density times a constant subtracted from metrics.heightPixels. The same cleanup is happening in sibling classes, such as TuLiaoListAdapter's h0 and h1 becoming commentHolder and sendHolder, and MenuPopwindow's arg0 to arg3. So I want this file to match.

I rename for meaning only. Index parameters become position, which is also what BaseAdapter's own methods use. The collections become candidates. The display values become metrics and density. The view holder and the bound item in getView become holder and entity. getView's parameters, position, contentView and viewGroup, already read reasonably, so I leave them. A broader restyle, such as renaming contentView to convertView to match the other adapters, would widen the change with no gain. I keep it to the obviously opaque names so the change is easy to check as behaviour-neutral.

The one change that is not a pure rename is dropping the cast to RecognitionSearch.CandidateEntity in getEntity. The constructor assigns a new ArrayList<RecognitionSearch.CandidateEntity>, so the field is probably declared with that type argument. If it is, the cast is redundant and removing it changes nothing at runtime. I still need to confirm the field's declared type. If it were a raw List, removing the cast would stop the file compiling.

On edge cases, I take care that every renamed identifier is replaced in every place it is used. In appendEntities both branches must add candidates. In removeEntity both the lower and the upper comparison must test position, with the exact operators kept. In getView the holder assigned in the inflate branch and the one read from the tag must be the same variable used for binding afterward. A missed rename would simply fail to compile, which is a useful guard. The renamed parameters are local, so callers are unaffected.

A test should pin down the behaviour the names now describe. For imageHeight, a known density and height should give the screen height minus 338 times the density. appendEntities should fire a data-set-changed notification when the list was empty and stay silent when it was not. removeEntity with -1, with a negative index and with the size should neither change the count nor notify. getEntity should return null on an empty list. getView should reuse the holder from a recycled view's tag, not inflate again. These can run against the adapter before and after the renames to confirm nothing moved.